When a constraint check on a Hibernate entity throws, the error that gets logged is the wrong one. The code means to step down the exception's cause chain and report the root cause, but it only ever reaches the first wrapped cause. A deeply wrapped failure therefore logs an intermediate wrapper's message instead of the real reason, and the comments describe that as intended. Every constraint's error log should report the root cause, or the thrown exception itself if it has no cause, so that someone reading the log can see why the model failed to validate.

Each constraint handler in HibernateEntityLogic has the same catch block. It takes the thrown object, reads its cause once, and then loops while that cause is non-null and the counter is under 7, setting th to the cause each time. Nothing inside the loop reads a new cause. So the loop assigns the same direct cause up to seven times and stops. th ends as the first wrapped exception, never anything deeper. The existing comments even say so: "th is the direct cause if one exists". The loop and its counter clearly mean to walk the chain, so this is a bug, not a design choice.

The smallest fix is to refresh cause from th.getCause() on each pass. Then each iteration moves one level down, and the loop ends at the first throwable with no cause, or after seven steps. I want to keep the ctr < 7 bound instead of looping until null. It probably guards against cause chains that cycle back on themselves, and it caps the work for absurdly deep chains. The price is that a chain deeper than seven levels reports the throwable seven steps down rather than the true root. The comments should say "root cause" and mention the seven-level limit. A shared helper would remove the duplication, but the loop is repeated once per constraint, and I'd rather keep each catch block self-contained and fix all five the same way.

The edge cases: an exception with no cause still logs itself, because cause starts null and the loop body never runs. A single-level wrap still logs the direct cause, so behaviour only changes for chains two or more levels deep. The first handler's note also stays true: the failure is only logged and is not added to validationMessages, so an unevaluable constraint still does not appear as a model error by itself.

A test should make a constraint throw an exception wrapped at least two levels deep. It should capture the logger output, for example with a log4j appender, and check that the logged message and throwable belong to the innermost cause. A second case should cover an exception with no cause, where the thrown object itself must be logged. It should also confirm that validationMessages stays empty in both cases.